The memory game's cursor and card-position fields call the first board index a "row", but that index is drawn along x, so "cursorRow" moves left and right. This confuses anyone reading the key handling or the tests. The names should follow the drawing: the index along x is the column and the other is the row. Key behaviour must stay exactly as it is today.

In MemoryGameCanvas the board is indexed board[first][second], and the first index is drawn along x. A comment in keyPressed even warns that cursorRow moves left and right and cursorCol moves up and down. LEFT and RIGHT change cursorRow, bounded by board.length. UP and DOWN change cursorCol, bounded by board[0].length. The diagonal keys combine the two. I could change the drawing or the board layout to fit the names, but that would change what players see. Renaming the fields is the smaller step: firstRow/firstCol, secondRow/secondCol and cursorRow/cursorCol swap names, and every bound stays on the same array dimension. LEFT/RIGHT then move cursorCol within board.length, UP/DOWN move cursorRow within board[0].length, and the comment reads the right way round. The rest of the class, probably selectCard and the paint loop, still needs a look for the same swap.

The tests reach these fields by name through reflection, so they have to follow. Phone.moveTo now takes (col, row) and drives cursorCol with KEY_NUM6/KEY_NUM4 and cursorRow with KEY_NUM8/KEY_NUM2. Those are the same keys on the same fields as before. pairOf returns {col, row, col, row}, read from board[col][row]. In RulesTest the cursor string lists col first, and the "judged" waits and the checks that a turn was ignored poll firstCol and secondCol for -1. The tests should show that the key-to-movement behaviour and the turn rules have not changed.